The XML parsing loops in HttpListLoader compare parser event types against bare integers (1, 2, 3), and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the loops. I want the code to say which parser event it means in every spot that checks one. Behaviour must not change: the same documents should produce the same items and counts.

Three places in the loader test the current event from XmlPullParser. Two are do-loops, one counting items and reading totalCount from start-tag attributes, the other matching items on elementName. The third is the loop in parseItemFields. All of them use literal numbers. A comment inside the first loop has to say that 1 ends the document, 2 is a start tag and 3 is an end tag. Those values match the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG. The literals work, but a reader has to keep that mapping in their head, and a typo such as 2 for 3 would compile without complaint.

I'll replace each literal with the named constant from XmlPullParser and reword the comment so it uses those names and no longer decodes numbers. The values are fixed by the interface, so I'll use its constants directly rather than define local aliases. Local aliases would just duplicate the interface.

Nothing else should move. The quirks the existing comments describe stay as they are: the last attribute-bearing tag sets totalCount, matchIndex is always 0, and an item with no fields throws. I'm not fixing those here. The parseItemFields loop condition keeps its shape, only spelled with END_TAG, and it still depends on getName being valid at an end tag. A test should run a small document with nested fields and check that totalCount, the item count and the matched fields are unchanged. Compiling proves the constants resolve, since the parser type is already imported.